The main activity and dashboard animate their status indicators with a homegrown decelerate interpolator, and app version info comes from copies of AppInfoProvider spread across different packages. These duplicate helpers make the code harder to maintain and keep in sync. The screens should use the standard Android decelerate easing and a single shared source for app info, with animations and version lookups behaving as before.

Right now GF_MainActivity's subscriber switches on the emitted index and, for 0 through 4, gives the matching animator a new DecelerateInterpolator2 and starts it. GF_DashboardFragment does the same for its disconnect, error, free, working and all animators and for the slide AnimatorSet. How DecelerateInterpolator2 differs from the platform class is unclear. Nothing at these call sites seems to need anything beyond plain deceleration, so I'll use android.view.animation.DecelerateInterpolator with its default factor everywhere rather than keep or fix the custom class. The AppInfoProvider import also has to move. This activity pulls it from support, another screen from utils, and I'm consolidating into one class under util, backed by the context from holder.ActivityContextHolder, which the other screen now imports too.

Every caller needs checking. The remaining references to DecelerateInterpolator2 and to the old AppInfoProvider packages in other files probably have to move in the same step. After that, the old classes may be deletable, but I still need to look for other users first. One edge case is that the version now comes from getLongVersionCode and falls back to 0 when the package isn't found. Callers comparing versions should probably tolerate that. A test should check that each index from 0 to 4 starts exactly the matching animator with a DecelerateInterpolator, and that other indexes start nothing.